StateEditActivity no longer compiles against the updated upload and permission APIs. The upload delegate exposes the user id through a method instead of a property, and the permission request no longer accepts a trailing boolean. Bring this screen in line so the module builds again.

Right now the publish path reads `UploadContext.delegate.uid` as a property. Elsewhere the delegate's members are being turned into methods. `VideoFloatButton`, for example, now calls `isLogin()`, so here I need `getUid()`. The media list posted in `FeedsEvent` is typed `ArrayList<MediaDataInterface>?` but is always null, since the event only carries the count from `mStateMediaList.size`. I'm retyping it to `ArrayList<String>?` to match what the event constructor probably expects now; I should confirm that signature in `FeedsEvent`. Because the value stays null, runtime behaviour doesn't change.

The permission request currently passes a trailing `false` after the callback object. That overload seems to be gone, so I'm dropping the argument. I still need to check whether the default matches the old `false`, since that could change whether a rationale or dialog appears. A test should publish a state and check that the posted event carries the right uid, a null list and the media count.